When a home-list request fails, the app falls back to a cached answer, but every cached call shares one cache entry. A failed load can therefore show another area's items, or a later page can repeat page one. A picture set with no pictures also loses its row content. In the city picker, tapping the located-city header or getting a location fix with no address should be handled cleanly. The fallback should only ever return the answer to the same request, and these edge cases should be pinned by tests.

Today every cached post, postJson and get in HttpRequestSender uses the fixed cacheKey "request_failed_read_cache" with REQUEST_FAILED_READ_CACHE and a 5000 ms cache time. Any failed call can read whatever cached call ran last: another city's list, or page one's answer served for page two. I want to keep the failure fallback but scope it, so the key becomes the base URL plus the request's params, or its JSON body. That is a smaller change than dropping the cache, and it keeps offline behaviour for repeated identical requests.

In the recommend test I set MainActivity.selectedCityId to "360100" and post a type 1 item for that area. Then the only answer that can come back is this test's own, not one cached by other tests. I keep the bound of at most four "params" logs for one load plus its retries. Then I call onLoadMore, wait about a second, and expect newsList to still hold one item. The second page has a different key, so it has nothing cached and must not duplicate the first. The type 1 item has no pictures. NewsAdapter's case 1 currently sets none of the row's views when getImg_url() is empty, so it should fall back to the img_pinbg placeholder. I also make the "图片" comparison tolerate a null list type.

In the city picker, position 0 is the located-city header, so a click there must not finish the activity. A location fix whose city is empty should show "定位失败" in text_hotcity. I still need to check CityActivity for how it handles both cases. The property is cleared in the existing finally block. Separately, deleting a class name that has no row should leave queryList unchanged.